ChooseTimePicker and ChooseAlarmPicker each carry their own identical code for creating a number wheel, blocking its descendant focus, wiring its change listener and adding it at equal width. This duplication should go, so the two pickers share one wheel setup and cannot drift apart.

Today ChooseTimePicker has a private addPicker(Context) that builds a NumberPicker. It blocks descendant focusability, registers the picker itself as the value-change listener, and adds the wheel with zero width and weight 1. ChooseAlarmPicker has a copy that matches it line for line. Any fix to one, such as a change to focus or layout, would have to be repeated in the other.

I'm turning ChooseAlarmPicker's copy into a package-visible static helper that takes the row and the listener, and gets the Context from the row. A static helper fits better than a shared base class, because both pickers already extend LinearLayout and implement OnValueChangeListener. ChooseTimePicker then calls the helper with this as both the row and the listener and drops its own copy. The value and unit wheels still come before the Done button, so the child order stays the same. A test could check that each wheel in both pickers blocks descendant focus, has weight 1, and reports value changes to its owning picker.